The rule executors and expression helpers are full of redundant casts. The raise event source in QueryFormExecutor is one example, the map key passed to setValue is another. The same noise sits in the other rule and function classes. The casts hide nothing useful and make the code harder to read. I want them gone with behaviour unchanged.

In QueryFormExecutor the first element of executeContext.getRaiseEventSources() is cast to RaiseEventSource before it goes to getQueryFormRecord. Inside the loop, entry.getKey() is cast to String before model.setValue. Both casts are redundant. The code keeps the RaiseEventSource import only for that first cast. RelationFormMultiExecutor and NoCodeBR read the same list into a RaiseEventSource with the same cast, so the element type is probably declared. The entry key should already be a String, since the map is declared Map<String, Object>. Dropping the casts leaves the calls the same, and the RaiseEventSource import then becomes unused.

Runtime behaviour stays the same. A checkcast against the declared type never fails, and the get(0) on a possibly empty list is untouched, along with the existing comment about it. Overload resolution for setValue needs no look, because the argument type stays String. The same cleanup covers the other classes: redundant RowDataEntity, DynamicProperty and String casts, the UDFunction[] array cast with its import, and the Object cast in the append. No new test is needed. Compiling cleanly and passing the existing rule tests is the check.